CoroutinePlaylistTask does not build against the real kotlin.coroutines suspend-lambda machinery. It tries to override invokeSuspend with a plain Any? parameter, but that method actually takes a kotlin.Result. It also uses names it cannot resolve. The class should compile and still run each switchId body when the coroutine resumes.

Right now the class overrides invokeSuspend(result: Any?). Its parent, SuspendLambdaBase, makes the real invokeSuspend(Result<Any?>) final and forwards the unwrapped value to an abstract invokeSuspendValue. So this override matches nothing. I'm renaming the body to invokeSuspendValue and keeping its contents as they are, the same way the sibling jobs such as ActionDispatchJob and CacheOperationContinuation do. I could try to override the Result-taking invokeSuspend directly and unwrap it in each class, but that spreads Result handling across every coroutine class. The base class already does that unwrapping in one place.

The file refers to CoroutineSingletons, which Kotlin code outside the stdlib probably can't see, so it needs a file-level INVISIBLE_REFERENCE suppression. It also uses Continuation2, which here should alias kotlin.coroutines.Continuation. One edge case matters: the value handed in may be a Result.Failure rather than a normal value, so the failure checks in the body must still catch it. A test should resume the task once with a value and once with an exception and confirm the right switchId branch reacts. It should also confirm that starting it through invoke with Unit runs the body.